The naming in the sound-playing code mixes up velocity, volume, rate and pressure. In VelocitySoundPlayer, playNote takes parameters called row and col, but they carry a note number and a MIDI velocity. A local called velocity holds a 0–1 volume, and playStream's last parameter is called velocity even though its javadoc says it is the playback rate. Anyone reading or extending the players gets misled. Rename these so each name matches what it carries, and leave behaviour exactly as it is.

Today playNote(row, col) clamps col at 100, divides it by 100 to get a float, looks up the sound index from row through CellLayout.getSoundIndex, and calls playStream with that float as volume and 1f as the last argument. playStream hands its third parameter to soundPool.play as the playback rate, yet the parameter is named velocity. computeVelocity returns a volume built from the index and band. The bug is only in the names: "velocity" means two different things across a few lines. I make the playNote parameters note and velocity, matching MIDI meaning, the local volume, the playStream parameter rate (fixing the javadoc @param), and rename computeVelocity to computeVolume.

In the related files, AbstractSoundPlayer.volumeForRate actually maps a touch pressure to a MIDI velocity of 105, 95, 85 or 75. It becomes velocityForPressure, and its callers in BassFretboardView and playNoteWithRate need updating. playNoteWithRate still passes its own rate argument into velocityForPressure. Renaming that parameter is a separate question I'm not settling here. The MIDI callback's onPitchBend value1/value2 become lsb/msb. playVelocity, playVelocityRate and rateTable keep their names, since changing public API there would spread further than needed. computeVolume is private static, so renaming it touches only this class.

Edge cases stay put. A velocity of 100 or more still gives volume 1.0. A sound index of -1 still plays nothing. The NullPointerException path still sends MSG_LOST_FOCUS. Because playNote overrides InstrumentPlayer, its argument order (note first, then velocity) must match what callers already pass, and I should confirm that in InstrumentPlayer. A test should pin the volume mapping: 50 gives 0.5, 100 and above give 1.0, and the rate passed to soundPool stays 1f.